The shared weather helpers are being gathered into one documented utility class whose method names say what each one actually does. The settings screen still calls the helpers by their old names, so it no longer lines up with that class. The settings screen should keep working exactly as it does now. The wind speed row shows the chosen unit's display name. Switching the lock screen on asks for the permission that feature needs when it is missing. Coming back from that permission screen without granting it turns the toggle off again.

The settings screen handles the wind speed unit in three places. On start it takes the stored "WIND_SPEED_UNIT" string, falling back to Kmh, and turns it into a WindSpeed with valueOf. When the user picks a unit, onWindSpeedSelected stores it for indices 0 to 4, which map to Mph, Kmh, Ms, Knot and Fts, and sets windSpeedText. The metric/imperial choice also writes Mph and inches and updates the same text. In every case the text comes from a WeatherUtils helper that turns a WindSpeed into a readable string. For the lock screen, the toggle listener checks the permission when the toggle is switched on and requests it if it is missing. It stores settings.isLockScreen whatever the outcome. Then onActivityResult, for request code 1102, unchecks the toggle if the permission still is not there.

The need comes from the helper class. WeatherUtils is being written as one place with clearer names, and the old names this screen uses will not match it. The wind speed helper gives the unit's display name, so I call it getWindSpeedUnitName. The permission helpers check and request the permission the lock screen depends on, which is probably the draw-over-other-apps overlay permission. It is not a lock-screen-specific one, so naming them hasOverlayPermission and requestOverlayPermission says what they test. The lock screen remains the feature that needs that permission.

I could keep the old names as thin wrappers in WeatherUtils so that this screen need not change. I would rather not. That leaves two names for one operation, and later readers could not tell which is meant to be used. Renaming the calls here is mechanical, and the arguments stay the same: the context and the WindSpeed constant, or the activity. So the calls have the same shape as before.

The flow around the toggle must not shift. The request code matters here. onActivityResult only reacts to 1102, so I still need to confirm that requestOverlayPermission starts the settings screen for result with that same code. If it does not, the toggle would stay checked without the permission. The comment in the listener describes the follow-up: unchecking fires the listener again with false, which stores false without asking again. That holds as long as the check is used only when the toggle is switched on.

Other callers have to move with this. The navigation drawer uses the same permission helpers, and it refreshes widgets through a helper that is being renamed. It also reads the lock screen and weather news flags, which now come from PreferenceHelper and a weather news helper, not from WeatherUtils. The hourly forecast adapter calls the temperature conversion under its new name. Any other screen still using the old names will show up when the build runs, and each of those needs the same treatment.

The new WeatherUtils test already covers the unit conversions and the pressure text. For what this screen depends on, a test should check two things. First, getWindSpeedUnitName returns a non-empty, distinct name for each of the five WindSpeed constants the picker offers. Second, hasOverlayPermission reports false when the permission is missing, so the toggle's uncheck path in onActivityResult still has something real to react to.